The ad callback classes are hard to follow. Fields have names like launchTarget, outer or activity that say nothing about what they hold. Doc comments point to classes by numbered names such as AdCloseCallback2. This callback also has a() reach the same object through two names. I want consistent, descriptive names so each close callback reads the same way, with no change in behaviour.

Today ActivityFinishCallback holds an InterstitialLoadCallback in a field called launchTarget. b() clears host.pendingInterstitial. a() clears it too, then starts the held intent, finishes the activity and calls overridePendingTransition(0, 0). Part of a() goes through a local alias named target and part goes through the field directly, which makes one path look like two. Its doc comment also points at AdCloseCallback2. The sibling close callbacks (AdLaunchCloseCallback, LaunchInterstitialCloseCallback, NoDialogLaunchCloseCallback) name their field loadCallback, so this class should follow that convention.

I'll rename the field and the constructor parameter to loadCallback, drop the alias, and point the comment at AdLaunchCloseCallback. I'm renaming, not restructuring, so the order of calls in a() must stay the same: clear the ad, start the intent, finish, then suppress the animation. Anything that reads launchTarget from outside needs a look, probably only the place that builds this callback. A test should check that b() only clears pendingInterstitial, and that a() clears it, starts the intent and finishes the activity.